The Web_View1 BeforePageLoad handler in Screen1 is hard to read and maintain. The per-call frame it builds keeps the page address in a field named `$url`, and the two checks it hands to the "or" test are `lambda$Fn21` and `lambda$Fn22`, names that say nothing about what they test. A reader has to go into the frame class to learn what decides whether a page is sent outside the app. The frame's fields should carry descriptive names. The handler's behaviour must not change at all: the same URLs go to the external viewer, custom tab and back/home navigation as today.

Right now `Web_View1$BeforePageLoad` creates a `Screen1$frame0`, puts the sanitized URL in `$ctx.$url` and calls `runtime.processOrDelayed$V` with `$ctx.lambda$Fn21` and `$ctx.lambda$Fn22`. If that result is not `Boolean.FALSE`, it sets property Lit105 on component Lit104 to the URL and calls Lit106 on it. The comment says this hands the URL to an external VIEW activity and moves the in-app viewer back one page, or home if there is no page to go back to. After that, two independent `string contains` tests run, one for "zoom" and one for "meet". The "meet" branch splits the URL on "=", takes an item, splits that on "&", and opens the piece it selects in a custom tab.

The logic is fine. The problem is the names. `$url` has an odd leading dollar sign whose purpose is unclear, and the two procedure fields are just numbered. I am renaming the frame fields to `url`, `containsInsta` and `checkFirstGroup`, which say what each one holds or tests. The names of the two checks are my reading of what their bodies do. Before I commit to them I still need to confirm that each name matches its procedure body in `Screen1$frame0`. The split of `processOrDelayed$V` into two thunks is kept exactly as it is.

Another option would be to leave the fields alone and add comments at each use. I prefer renaming. The URL is read five times in this handler, always through the same guard: if the value is a `Package`, it signals "The variable … is not bound in the current context" with Lit95 as the display name. A comment would have to be repeated or would drift. Pulling the URL into a local variable is also possible, but that would change the guard pattern the rest of the file uses. Renaming the field keeps the structure the same and only makes the text clearer.

The edge cases come down to keeping the behaviour identical. The unbound-variable guard and its message stay as they are, and Lit95 stays as the symbol shown in that message, so the error text does not change even though the Java field name does. A URL containing both "zoom" and "meet" still runs both blocks, as the existing comment says. The "meet" extraction keeps its Lit62 and Lit33 indices and the same split order. `runtime.sanitizeComponentData` is still applied before the value is stored.

The rename is not local to this method. `Screen1$frame0` must declare `url`, `containsInsta` and `checkFirstGroup` in place of the old fields. Everything that builds or fills those fields needs updating, including the ModuleMethod construction that creates the two procedures and their bodies, which probably read the URL through the frame. Any dispatch in the frame class that names the old fields also has to change. I also want to check that no other handler or frame refers to `$url` on frame0, so that nothing is left pointing at a field that no longer exists. The new `Screen1$frame` body, which maps selectors to `lambdaN` methods, is a different class from frame0 and should not be affected. I will still compile the whole module to confirm that.

For testing, the new Robolectric `StartScreen1` starts Screen1, lets the 2 s splash timer run and prints the view tree. That shows the screen still builds and comes up after the rename, but it does not cover BeforePageLoad. I would add a test that fires `Web_View1$BeforePageLoad` with several URLs: one that passes the two checks, one containing "zoom", one containing "meet" with "=" and "&" parts, and one containing both. For each, it should record which components got their Lit105/Lit111 values and which methods were called. That pins down that the rename changes names only, not routing.